The code in LineEditor that fills the dash-pattern combo box is needlessly wordy. Every choice takes a temporary array, a temporary DashedLine and a separate add call, and the fourth uses an awkward `(float[]) null` cast. I want it tidier and easier to read, with exactly the same choices in the same order.

Right now the constructor builds each JComboBox entry in three steps. It declares f1 through f4, wraps each in do1 through do4, and then calls jcb.addItem. None of these locals is used again. The fourth one only exists to hold a null, cast explicitly to float[]. The noise hides the one thing that matters, the list of dash patterns {8,2}, {4,4}, {2,8} and "none". So I'll turn each entry into a single addItem call with an inline new float[] { ... }. A loop over a table of arrays is another option, but with four entries and a comment tied to the last one, flat calls read more clearly.

The edge case is the null entry. Passing a bare null to new DashedLine(null) only compiles if no other single-argument DashedLine constructor makes the call ambiguous. I still need to check its constructors. Order and values stay the same, so jcb.setSelectedItem(value) should behave as before. A test can confirm that the combo still has four items in the same order, with the last one having a null dash array.